The asset edit use case still reads the visible field list as a property of the asset field manager and converts type fields through a standalone helper. Both are moving to new shapes. It should keep building the same placeholder values and update request, now against the current APIs.

EditAssetUseCase uses the visible fields of assetFieldManager in two places. When it loads an asset, it walks them to set placeholder values from the asset's stored field values, and a field with no stored value keeps its placeholder. When it builds the update request, it walks them again and adds each field with its trimmed value. A field with no trimmed value goes in with only its id. The field list is now reached through the getVisibleFieldList() accessor instead of a property, so I switch both call sites to it. I also call the conversion as typeField.toAssetField(value), an extension on the type field, instead of a free function taking the field and value.

The behaviour should stay the same: the same fields in the same order, and the id-only fallback unchanged. I still need to check that the accessor returns the list for the current type, as the property did, since the view model now probably relies on this use case through init. A test should confirm that fields without a trimmed value still go out id-only, and that placeholders for empty fields survive.